When an entity is loaded, a single (non-collection) field annotated as a binded reference is left unset, even though persist stores it as the referenced entity's identifier. A Boolean wrapper field with a boolean attribute mapping is also ignored. Both should survive a persist-and-load round trip.

At present, loading in EntityFactory only recognises boolean fields whose type is the primitive boolean. A field declared as Boolean falls through and never gets its true/false value mapped. For scalar fields, anything carrying ApiaEntityBindedAttribute is skipped, and the comment says so outright: such a field is not loaded. ApiaEntityManager's loading path has the same gaps. On save, its persist code reads booleans with getBoolean. That probably throws for a Boolean field, so I'll switch to Boolean.TRUE.equals on the boxed value, which treats null as false. For a single binded reference I can reuse arrayBinded, the same lookup that collection fields use, and take the first instance, or null when nothing is stored. That avoids writing a second resolution path.

In the EntityFactory test I'll store a CLIENT row whose CLI_NOTE holds a Ref identifier and whose CLI_ACTIVE holds "Y". Loading it as Referring should give a main with name "r" and active set to true. A matching round-trip test belongs in the manager tests.